The service that keeps the cloud TCP link alive, and the screens it talks to, pass handler messages as bare integers such as 84, 81, 100 and 102. The cloud port is also a literal. To see what each message means, you have to trust comments, and some are wrong: code 17 is labelled "DOZE mode", but the receiver treats it as a request to close the TCP client. I want every sender and receiver of these messages to refer to one shared, named definition. Message values and app behaviour should stay exactly as they are.

Right now MyService talks to two handlers using literal codes. Its own handler_my_service gets 84 to start a connection, 80 for connected, 81 for disconnected, 82 for received data and 83 for a failed send. Class_TcpClient sends it 80, 81, 82 and 83 as literals too. The service passes the TCP events on to handler_main. It also sends 99 from the timeout loop, 100 to refresh the control list, 102 for the blue OK icon, and 17 when in_idle_mode() reports doze. The cloud endpoint is built from Common.IP__GTRACKER_CLOUD_SERIVCE plus a literal 9603. Nothing links a number at the sending end to the branch that handles it, except a trailing comment.

The cost of this shows in the 17 case. The comment calls it DOZE mode, but what the activity does with it is close the TCP client. The comment describes why the message is sent, not what it is, and a reader can't tell that from the number. Activity_Main compares msg_what against 100 to 105, 95, 96 and 98, and posts 120. Activity_Search does the same with 16, 72, 110, 113 and 5001, and posts 75. So renumbering a code, or adding a new one, means finding every matching literal by hand.

I'll put named constants in Common and use them on both ends of every message: TCP_TO_CONNECT, TCP_CONNECTED, TCP_DISCONNECTED, TCP_RECEIVED and TCP_SEND_FAILED for the socket events; MESSAGE_CHECK_TIMEOUT, MESSAGE_REFRESH_CONTROL, MESSAGE_BLUE_OK and MESSAGE_CLOSE_TCP_CLIENT for the UI messages; and a port constant next to the existing IP. Common already holds the cloud IP and the shared state, so it's the natural home. The log strings in the handlers already use these names, so the names match what's there. An enum or separate Handler subclasses would be a much larger rewrite for a pure readability fix, since Message.what is an int anyway. The UDP code belongs to Class_Udp, so it stays there as Class_Udp.UDP_RECEIVED rather than moving. Some of these constants probably already exist in Common, and I need to check each one before adding it.

The main risk is a value drifting. Each constant has to keep the exact number it replaces, for three reasons. First, handler_main receives TCP events and UI events on the same integer space. Second, a few comments, such as the one in enable_control about 102 going out before 100, still talk in raw numbers. Third, Common.g_nActivity is written with save_activity and save_conf, so ACTIVITY_SEARCH must stay 2 and ACTIVITY_MAIN must stay 1, or a previously saved setting will reopen the wrong screen. I also have to check that no two codes that share a handler end up with the same value. And the forwarded TCP_RECEIVED message must still carry "" when obj is null.

The same work reaches beyond this file. Class_TcpClient needs the TCP constants. Activity_Main needs the message constants, and its popup menu should hide items by the MENU_* positions that Activity_Search already uses. Activity_Search needs the select, Wi-Fi, keepalive, pairing-list and activity constants. Every other place that still posts these numbers should be converted too, so no producer stays on a literal while its consumer uses a name.

To test this, I'd add a small unit test that asserts each new constant equals its former literal: 84, 80, 81, 82, 83, 99, 100, 102, 17, the port 9603, and the activity values 1 and 2. That catches accidental renumbering. Beyond that, a manual run should show connect, reconnect after a disconnect, the received-data forwarding, the control refresh, and the status icon all behaving as they do now.